When the bank card list comes back empty or missing, the bank card screen shows nothing at all: no cards, no verification prompt, no "no card" message. Users should instead see the no-card panel, so they understand they have no bound card rather than facing a blank page.

Right now, in the result handling of MyBankCardActivity, a non-empty list from result.getList() gets a MyBankListAdapter and makes ll_banks visible. When the list is null or empty, the else branch hides ll_weirenzheng and ll_banks but never touches ll_nobankcard. The existing comment even says so: the no-card panel is never made visible on this path, so all three panels stay hidden and the screen is blank. The fix is to set ll_nobankcard to VISIBLE in that same else branch and rewrite the comment to describe the new behaviour.

I keep it to this one branch rather than restructuring the visibility handling. The outer else branch for the other result case hides ll_weirenzheng too, and I leave it alone. The card-present branch probably already hides ll_nobankcard, which still needs a look, because a refresh could otherwise show both panels at once. A test should check that both a null list and an empty list leave only ll_nobankcard visible, and that a non-empty list shows ll_banks.